Each game screen's delayed deal and reveal steps use their own names for the deal counters, the reveal callback and the deal source. The Talre Van action should follow the same shared contract as the other games, so every screen's autoplay and reveal steps behave alike and stay maintainable.

Today action 0 of TalreVanAction calls view.resetGame(). Action 1 raises view.cardsDealt and deals from view.deck, but only while cardsDealt is below cardsToDeal. Action 2 makes the let-it-ride choice, then posts action 3 through BaseApplication.postDelayed after 500 ms. Action 3 falls to the default branch, so the choice is made a second time. The other game runnables are moving to one vocabulary: handsPlayed and handsTotal, dealCards(dealButton), and a single onRevealRequired hook. This view has to match that. I am not adding a Talre-specific alias, because that would keep the inconsistency alive.

So action 0 becomes onRevealRequired, the counters are renamed, and the deal goes through dealButton. The delayed post moves to postDelayed2. Its difference from postDelayed is unclear to me, so I need to check it before relying on it. The strict less-than guard stays, and the counter still rises before dealCards. The 2→3 chaining stays as it is. The view class itself must expose the renamed members. A test should check three things: repeated action 1 posts stop at handsTotal, action 0 triggers the reveal hook, and action 2 leads to a second choice after the delay.